The textual screen dump our UI tests assert against does not distinguish tappable elements, such as the odds buttons or the live commentary entry, from plain labels. Tests therefore cannot tell whether something is a control or just text. Tappable elements should be marked in the dump, and the match detail expectations should reflect that marking.

Right now `screen.text()` flattens the match detail screen into plain lines. The three odds after the scoreboard come out as "4.10", "2.65" and "2.35", and the live commentary header comes out as "Live commentary", exactly like the static labels around them. Once the screen text helper wraps clickable views in square brackets, which is probably how it will mark them, this test in `MatchDetailTest` has to expect "[4.10]", "[2.65]", "[2.35]" and "[Live commentary]". The other sections keep their plain text: competition, statistics, head to head, lineups and substitutions. That gives the test a useful check that only the interactive pieces get brackets.

I am only updating the expected strings here, not weakening the asserts into looser matching. The point is to pin down exactly which elements count as tappable. The helper change and the new loading footer in `MatchListFragment` probably affect other screen tests too, for example what the match list shows while a page is loading. Those tests still need a look. The startsWith check on "== Matches ==\n67'\n" stays as it is.